The trigger-communication product click handlers, favourite among them, take their Goods argument under the meaningless name p0. That makes the bodies harder to read and to review. They should use a descriptive parameter name, with the behaviour of every handler left exactly as it is.

GoodsFavoriteClickFunction implements (Goods) -> Unit, and its invoke takes p0. Inside receiver.run it calls markContentViewed. It then calls productDelegate?.toggleFavourite with the params mapped by productDelegateParamsMapper, isCheckout = true, and a FavouritesItem built with the trigger communications page as listName. The name p0 appears twice in that call and says nothing about what it holds. The same name appears in the minus, plus, count, buy, card and product-notification handlers. So I'm renaming it to goods in each of them, to keep the family consistent.

This is purely a parameter rename. Kotlin only warns when an override's parameter name differs from the supertype's, and the function type's parameter carries no declared name. Callers invoke these positionally as lambdas, so probably nothing else needs touching. A named-argument call on invoke would still need a look. No behaviour changes. The existing behaviour tests, such as toggleFavourite always receiving isCheckout = true and the trigger communications list name, should keep passing unchanged.